Tapping a dashboard card opens its player with a plain activity start, so the card gives no visual hand-off to the screen it opens. The card's views should carry over to the player as shared elements in a scene transition, and any element whose view is missing (a system bar background may not exist) should be left out rather than break the launch. A click reported for a card with no adapter position should start nothing. The grid's column count should stay right when the list is detached and attached again, whether at the same width or a narrower one.

Today a card click ends up in ActivityLauncher.launch(activity, className), which calls startActivity with a bare Intent and no options. The test in DashboardTest reads the started intent with getNextStartedActivityForResult's simpler sibling, getNextStartedActivity, and checks only the class name, the ListState reset and the app bar layout the target resolves to. Nothing checks whether the launch carries a transition, so the missing animation goes unnoticed.

I'm giving launch a third argument, an array of Pair<View, String>. When it is non-null I drop the pairs whose view is null and build the options with ActivityOptionsCompat.makeSceneTransitionAnimation, passing the bundle to startActivity. The filtering matters because the status and navigation bar background views are natural shared elements, but they probably don't exist on every device or configuration. Passing a null view would likely fail inside the framework. Keeping the null check in the launcher, not at each caller, means every caller gets it. A null array keeps the old behaviour of no options. That leaves room for callers that have no card to share.

In the test, I switch to getNextStartedActivityForResult so I can read the options bundle next to the intent. I assert that it contains the "android:activity.sceneTransitionInfo" key, which is the marker that a scene transition was requested. I put the bundle's toString in the failure message so a wrong bundle is readable. The final check that nothing else was started also has to use the for-result queue. Otherwise the card's launch, still waiting in the plain queue, would fail it.

The card's image is probably among the shared views, so a click should happen only after Glide has swapped the placeholder ColorDrawable for the real icon. The polling loop that waited for that, up to 100 rounds of a short sleep plus idling the main looper, currently lives only in the first test. I'm moving it into launch() so every test starts from a dashboard with its images loaded. launch() and the tests that call it then need throws Exception.

For the click edge cases, the test already calls onItemClick with position 2, which is past the two items, and expects no start. I'm adding a call with RecyclerView.NO_POSITION and RecyclerView.NO_ID. That can happen when a view holder is being rebound or removed while a click is still queued, and it must not open anything or touch ListState.

The span count test currently checks the manager goes from 3 to 5 once the list is laid out at 1280 wide. I'm extending it to cover reattachment. Removing the list and adding it back at the same width should leave 5 columns. After shrinking it to 600 wide, idling, and reattaching at 600, the count should be 2. That pins down that the manager recomputes from the new width and doesn't hold a value cached from an earlier attach. The manager code probably needs a look to be sure it reacts on attach as well as on layout.